The farming tasks find buckets and compost through raw numeric item IDs such as 1925 and 22997. These numbers are hard to read and can drift from the equipment definitions the rest of the farmer uses. Item lookups should refer to those named equipment entries, and behaviour should stay the same.

In MovetoNextRegion, when Movement.shouldWalk() is false, the code gets the first inventory item with ID 1925 and interacts with it using stringConstants[0]. The same literal appears in HarvestCrop, HarvestCompostBin, GetMoreBuckets and WithdrawForRegion. Those files also use 22997 for the bottomless bucket and 21483, 6034 and 6032 for the compost tiers. The FarmEquipment enum already describes these items, and WithdrawForRegion already passes FarmEquipment.EMPTY_BUCKET to the leprechaun manager. So the meaning already lives in the enum, and the bare numbers only repeat it, with comments sometimes added to explain them.

I'll swap each literal for the matching FarmEquipment constant's getItemID(), such as EMPTY_BUCKET here, and add the import. That is better than a local constant per class because there is then one source of truth. While I'm in WithdrawForRegion, 0x7fffffff becomes Integer.MAX_VALUE. That value is identical, so nothing changes there. I still need to confirm that EMPTY_BUCKET.getItemID() returns 1925, and likewise for the other constants, so the lookups do not change. A test should assert those ID mappings.